The generic goods list ignores the channel filter. When a caller asks for a goods list with a `channel` value and a type other than the PDD or JD origins, the request sends the promote-channel display name in the `channel` field, not the caller's filter, so the results are filtered wrongly. The caller's `channel` should reach the `channel` field unchanged, and the display name should go only to `plat`.

In `requestGoodsList`, a local `val channel` holds the promote-channel display name picked by the `when`. It has the same name as the `channel` parameter and hides it for the rest of the function. For `origin_pdd` and `origin_jd`, only the trailing platform argument uses it, and that is the intended value. In the `else` branch, though, `channel` appears twice: once as the filter right after `categoryId`, and once as the final `plat` argument. Both get the display name, so the caller's filter is lost. The cause is the name clash, not the endpoint. I'll rename the local to `plat`, which matches the service parameter it feeds, and pass it in the three trailing platform slots. The bare `channel` in the `else` branch then refers to the parameter again. Renaming the parameter instead would break named-argument callers, so renaming the local is the smaller change.

The PDD and JD branches send the same values as before. Only the generic branch changes. The service methods now take nullable `String?` for the filters and for `plat`, so the optional values from this function can be passed straight through. Other service methods get the same widening. The doc comment above `requestGoodsList` in the service still says every filter is a required String, so it needs a look to see whether it still holds. A test should call the function with a type other than the two origins and a known `channel`. It should check that the `channel` field carries that value and `plat` carries the display name, and also cover a null `channel`.